Our Robolectric screen tests (the place-DB jobs, member jobs, community profile jobs and others) each carry their own private copies of the same helpers. These helpers run the main looper, wait for a condition, collect TextView texts, check whether a text is on screen, and find resumed fragments. The copies have started to drift, and every new test class has to paste them again. The tests should share one set of these helpers instead, so they all behave the same and any fix is made in a single place.

In PlaceDBJobsTest today I have private versions of idle, waitUntil, texts, shows, fragments and shownFragment. idle runs the main looper through shadowOf. waitUntil loops for up to 60_000 ms, idling and sleeping 20 ms between checks, then asserts the condition. shows walks the decor view's TextViews and matches any text containing the string. shownFragment recurses through child fragment managers looking for a resumed instance of the class. CommunityProfileJobsTest and MemberJobsTest hold near-identical copies, and MemberJobsTest also inlines the java.vm.name "Dalvik" trick for retrofit2.Platform.

I am moving all of these into internal top-level functions in the com.dorvarix.android.up test package. I am not using a base test class because each test class already has its own @Config sandbox and setup, and plain functions are simpler to import. In this file the work is just dropping the private definitions, importing idle, waitUntil, shows and shownFragment, and removing imports that become unused, such as Activity, Looper, ViewGroup, TextView and the fragment classes. received stays here because it depends on this class's server.

One behavioural edge needs a look. The shared shows also requires the TextView to be isShown, which the old private version did not check. Any assertion here that relied on matching hidden text would now fail, so each shows call should be checked against what is really visible. I also want the existing test flows here to keep passing with the shared waitUntil and shownFragment unchanged in meaning.